Every project page and the advertising base class open their preferences with getSharedPreferences(PREFS_NAME, 0). The bare 0 does not say what access mode is meant. These calls should name the mode so readers and lint checks can see that the preferences are private to the app.

ProjectPage20 opens the same preferences file in onResume, onBackPressed and goToNextStep, and each time it passes a literal 0 as the mode argument. That 0 has the same value as Context.MODE_PRIVATE, so nothing goes wrong when the app runs. The trouble is that a reader has to know the value to see that no world-readable or other flags are set. The same pattern repeats in ProjectPage10, 50, 60 and 80 and in LocalAdvertisingActivity, which is the superclass these pages extend.

I will swap the literal for MODE_PRIVATE everywhere. The activities inherit the constant from Context, so no import is needed. I could add a helper in LocalAdvertisingActivity that returns the settings object, which would remove the repetition. That is a larger refactor, though, and keeping each call in place leaves the rest of the code untouched. Because the value is unchanged, existing stored data, keys and commit behavior stay the same. A test should only confirm that values written before the change can still be read afterwards. I should still search the other pages for any remaining 0 mode arguments.